The networking settings page test checks only that each switch shows its text and that clicking a row sends the switch's next value to the page callback. Nothing checks which rows are enabled. When hosting is turned off, the two switches that depend on it should be greyed out, and only the hosting switch should stay usable. A regression here would let users change options that have no effect, and no test would fail. I want a test that draws the page with hosting off and confirms that only the first row is enabled.

The one existing test, switchesShowTheirTextsAndSendTheirChanges, does everything inline. It casts SettingsContentLambda(state, 1) to a composable column body, builds a Robolectric ComponentActivity, sets the content, and idles the main looper. It then flattens the unmerged semantics tree and filters the clickable rows: nodes that have an OnClick action but no ToggleableState, which separates the row from the switch control inside it. A second test needs the same setup and the same row filter, so copying them would double a fragile block of Robolectric and semantics plumbing. I'll move the drawing into a private drawSwitches(state) that returns the flattened node list, and move the filter into rows(all). The existing test keeps its assertions unchanged and only calls the helpers.

For the new case I'll build SettingsUiState(DiscoverySettings(false, true, true)) with a callback that does nothing. My reading is that the first flag is hosting and is now off, while the other two are on. Setting the dependents on matters: if they were disabled only because their own values were false, the test couldn't tell gating from value. A row counts as enabled when SemanticsProperties.Disabled is absent from its config. That is how Compose marks a disabled clickable, and I'm reading the row rather than the switch control. The expected list is true, false, false in row order. This relies on the flattened tree keeping composition order, which the existing test already relies on for its event order.

I won't click the disabled rows here. Compose's OnClick on a disabled clickable is probably still present, so invoking it proves little; the Disabled flag is the contract that matters. If the page doesn't yet disable the dependents when hosting is off, this test should fail, and the page code will need a look.